The VPN status history code pairs each new status with the previous one and logs stream errors through Timber, but it relies on unclear types and members. It should use Kotlin's standard Pair and log failures at error level, so the pairing is readable and failures are visible.

Today, apply takes the previous pair and the incoming VpnStatusInfo, checks both with m0.q, and returns a new pair of the old second element and the current status. accept takes a Throwable and passes it to timber.log.c.a.c. The pair type is kotlin.h, read through a bare field b, and the Timber call is c, whose level is unclear. I am switching to kotlin.Pair and getSecond(), because Java callers reach Pair's values through getters, not fields, and to Timber's e so errors go out at error level.

This only works if every part of the chain agrees on the pair type. The seed pair in VpnStatusManager and the destructuring in StatusChangeLogger (getFirst and getSecond) move to kotlin.Pair at the same time. Otherwise a cast fails at runtime. The null checks stay as they are. A test should feed statuses A then B and expect the seed pair (empty, empty), then (empty, A) and then (A, B). It should also check that an error reaching accept is logged at error level.